The names around the reload HUD and the battle counters do not say what they hold. The level-end screen calls its reload-bar images "badges" (main, inner, shadow, centre), and its hide method talks about badges too. In the battle code a reload is called "switching" or a "weapon swap". The counter named missCount holds shots fired, and shotCount holds hits. The smoke emitter is called "muzzle". Anyone reading the accuracy formula or the reload flow is misled. Rename everything so the names match what it does. Behaviour must stay exactly the same.

Today the level-end screen builds four images for reloading: reloadNow is placed at screen centre with a small offset, reloadEmptyPanel is centred, reloadBar is inset 3% of the panel's width and 9% of its height from the panel's lower-left corner, and reloading is centred on the panel. Their fields are called badgeShadow, mainBadge, innerBadge and badgeCenter, and hideBadges hides all four. Nothing about them is a badge. Battle's startWeaponSwap removes badgeShadow and adds the other three while a reload runs. update() fills innerBadge's scale while a flag called switching is set. So to understand one concept, the reader has to translate three vocabularies.

The counters are worse. In the accuracy block, the divisor is missCount and the numerator is shotCount. The formula 100f / missCount * shotCount only makes sense if missCount is the total shots fired and shotCount is the hits. The test confirms this: it waits for shotCount > 0 after hitting a bird, and it checks that shotsLeft equals maxShots minus missCount. The names are inverted relative to their meaning. I am not changing the arithmetic, only what the fields are called. The result is hits * 100 / shotsFired, shown as 100 when it reaches 100 or more. The case where shotsFired is zero goes to the existing else path further down, which I leave alone.

I chose renaming over restructuring, for example grouping the reload images into their own Group class, which the four parallel visibility calls invite. Regrouping would change actor hierarchy and stage membership, and the tests assert on getStage() of each image individually. A pure rename keeps every position, add/remove call and visibility toggle identical. That makes the change easy to review as behaviour-neutral. The new names follow the roles: reloadPrompt for the "reload now" image, reloadBarBack for the empty panel, reloadBarFill for the bar whose scale grows, and reloadOverlay for the centred "reloading" text. hideBadges becomes hideReload, and hideHud calls it. In Battle, switching becomes reloading, swapElapsed becomes reloadStepTimer, swapScale becomes reloadProgress, startWeaponSwap becomes startReload, and muzzle becomes smoke. I leave killsLabel alone even though its comment admits it shows ammo. That is a separate cleanup.

Several of these are public or package-visible fields, so every reference must move together. Battle touches the hud images and its own renamed fields. DismissClickListener sets the four images visible and its class comment mentions the badge group. The level test reads shotCount, missCount, muzzle and all four images. Callers of startWeaponSwap and hideBadges elsewhere, probably input listeners for the reload tap, still need a look so nothing keeps the old name. The comments inside the constructor and in Battle's reload step explanation should use the new words too, or they will reintroduce the confusion.

There is one subtle spot: the field declarations in Battle are comma-joined on single lines. The order of hits and shotsFired must map correctly: old shotCount becomes hits, old missCount becomes shotsFired. Swapping them by position would silently invert the accuracy value while still compiling.

For tests, the existing level test is the right pin once its references are updated. Hitting a bird should raise hits, and shotsLeft should equal maxShots minus shotsFired. Firing dry should freeze shotsFired and leave reloadPrompt on stage. Starting a reload should put reloadBarBack and reloadOverlay on stage, grow reloadBarFill's scale past 0.9, and remove all three when the clip is full. The turret case should keep shotsFired at zero, and the smoke emitter's stage presence should still track the gold alert. If those pass unchanged apart from names, the rename is faithful.